SongCard in the artist detail screen does not compile against the real APIs it uses. It calls a transport-control method named `c` that does not exist. The share menu calls a `ShareUtils` method that is no longer there. It also lacks the EventBus import it needs. Playing a song and sharing it from the card must work again.

SongCard starts playback by getting the MediaControllerCompat for the activity and calling `c(...)` on its transport controls, passing the song id as a string and a null bundle. No such method exists on TransportControls. The call that takes a media id string and a Bundle is `playFromMediaId`. The song-share popup item calls `ShareUtils.share(...)`, but the sharing helpers are being renamed across the project. `UiHelper` now calls `ShareUtils.shareWebLink` and `UrlShortener.shortenUrl`, so the song variant should be `ShareUtils.shareSong` with the same five arguments. I still need to confirm that signature in ShareUtils. The class also posts an AlbumUpdatedEvent after the transport call, which probably goes through `de.greenrobot.event.EventBus`, so that import has to be added.

I keep the ordering as it is: the transport call comes first, then the shared state update, then the event post, so listeners see the new current id. I also keep the null check on `mSong` before sharing. A test should check that tapping the card calls `playFromMediaId` with the song's id and a null extras bundle, and that the share item does nothing when `mSong` is null.